The view holder for vessel list entries still wraps every findViewById result in an explicit cast to TextView, AppCompatImageButton or Button. Those casts are redundant boilerplate that lint flags. Across the app's adapters, fragments and activities they should be dropped so the lookups read cleanly, with the same views bound to the same fields and no change in behaviour.

In VesselListEntryViewHolder the constructor binds nine fields: label, snippet, sos, fueraDeZona, velocidadLenta, transmision, sendAck, view_messages and badge_messages. Each one is assigned through a cast on view.findViewById. Because findViewById is generic over its return type, the field's declared type already fixes the target, so the casts add nothing. I am removing them and keeping each field paired with the same resource id. The runtime check stays the same: if a layout id pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at assignment. I am not touching anything else, such as converting the holder to view binding, because that would be a larger change than a cleanup.

The same cleanup applies wherever the pattern recurs: VesselEntry, PopupAdapter, MessagesActivity, NotificationListFragment and VesselListFragment. In NotificationListFragment the comment that mentions "this cast" should now say "this lookup". A related case is the (String) null argument in QueryApiAction.getVesselList. Dropping that cast is only valid if no other two-argument overload would make the call ambiguous, so that still needs a look. No new behaviour comes in, so a successful compile and the existing tests are enough.